Feature-switch strings such as APP_KEY are read through a helper that sits in the app-level common package and is called by different names in different places. I want it to live in the shared common package with one read method, so every module reads these values the same way.

Right now this adapter imports FeatureSwitch from app.common and, in downloadThumb, reads APP_KEY through getValue before building the request headers. Other callers read APP_UUID, APP_KEY, APP_SECRET, APP_MOVECARD and APP_START_UP_GUIDE_VERSION through getValue, and IDRMainSetActivity uses getConfig for the same kind of lookup. I'm moving the class to the common package and settling on a single getString accessor. I'm not adding a forwarding alias under app.common or keeping getValue as a wrapper, because that would keep two spellings alive. So every import and call site has to be updated together: ShareManager, QrLoginHelper, BaseJsFragment, EventLogBuilder, StartupAdManager, IDRMainSetActivity, this adapter, and probably further callers that still need checking.

The main risk is a change in what comes back for a missing key. EventLogBuilder relies on TextUtils.isEmpty to decide whether to reload a value. StartupAdManager's comment says a null value takes the guide branch. The moveCard parsing assumes that empty or non-numeric input ends up as 0. I still need to confirm that getString returns exactly what getValue and getConfig returned, null or empty, in that case. A test should check that APP_KEY and the other keys read the same values as before, and that an absent key gives the same result as before.